The text view holding each earnings item's description uses the generic id `description`. That id is likely shared with unrelated views in the same screen, so lookups and UI tests that target it by id can hit the wrong view or match more than one. The earnings description needs its own unambiguous id while looking and behaving exactly as it does now.

`EarningsItemView` reaches the description text view through its view binding as `binding.description`. It does so in `setClickListeners`, which sets the link or default colour and attaches or clears the click handler depending on whether `url` is null, and in the bind block, which sets the text from `it.description`. The property name comes straight from the layout id, and that id is very generic. When several inflated items, or other components on the same screen, use an id called `description`, any lookup by id is probably ambiguous. Giving this view a scoped id such as `earningsDescription` fixes that without changing behaviour.

I rename the id in the layout and update every use of the generated binding property in this class. Only the property name changes, so the null-URL path must still reset the colour and clear the listener on rebind. I also need to search for anything else that refers to the old id, such as UI tests, styles or other layouts, and update it too. A test should bind an item with a FAQ URL and then rebind it without one, locating the view by the new id. It should check the text, the link colour and clickability, and confirm that the colour and click handler are cleared after the rebind.